After a rotation or any other configuration change, the app's dialogs come back broken. The questionnaire shown on login loses its answer options, and the invalid-date alert in the publish form loses its text. The search keys input dialog probably fails to reopen. Each dialog should come back with its title, message, options and input exactly as they were, so users can still read and answer it.

The dialog fragments (AlertMessageDialogFragment, RadioChoiceDialogFragment, InputDialogFragment) get their title, message and options through plain setters into fields. They never save these values. When the system recreates a fragment from saved state, it uses the no-arg constructor, so those fields are null. The alert shows an empty message. The radio choice has no options. InputDialogFragment calls setSelection(text.length()) on a field that is probably null, which would crash. I could move everything into setArguments bundles, but the callers all use the setters, and changing every call site is more churn than needed. Instead I'll write the fields out in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. In InputDialogFragment I'll select to the end of contentText's actual text, so a missing text field no longer matters.

The tests need to reproduce a recreation. ActivityController.recreate() in Robolectric does that. For MainActivity, I log in and build it with a loginResult of code 3 so the questionnaire appears, then recreate it. Then I check that every DialogFragment in the support fragment manager still shows "No" on answer1, and that at least one such fragment was found. Matching tests check the publish alert's message and that the search keys dialog is showing after recreate.